The draw feed ad view's test plays a video ad through to its second bottom card. It checks visibility but not what the ad's user name, title and description actually read. The test should also check that the view shows the ad's own advertiser name, with the "@" prefix on the first card and without it on the second, and the right description text.

Today the test on WifiAdDrawFeedView loads a video ad and checks the playing state and the __TYPE__ param. It idles through the timed steps and then checks only visibilities: firstAdButton gone at start, secondBottomAd visible and firstUserRoot and bgAd gone at the end. It also checks the callbacks and the unifiedad_sdk_videoE events. None of it reads the text the view puts on screen. A binding that left firstUserName, secondTvTitle or secondTvDesc empty, or filled them from the wrong field, would still pass.

I want to pin the text at the two points where it shows. Right after binding, firstUserName should read "@video advertiser 1". Once the second bottom card is up, secondTvTitle should read "video advertiser 1" without the "@", and secondTvDesc should read "draw_feed". That covers the prefix rule and the source of the description. The expected strings depend on the fixture the test loads, so the fixture probably needs a look to confirm it supplies these values. Other tests in the project change alongside this one and do not affect these checks.